Several activities, including the error-correction ("jiucuo") screen, send their requests through an HTTP helper class whose package is different from file to file. They fill request parameters through a one-letter method whose meaning is unclear. This is hard to read, easy to break, and does not match the rest of the networking code, which already uses xUtils request parameters, methods and callbacks. I want every one of these requests to go through the standard xUtils HTTP client. Each field should be added by name as a POST form-body parameter. The endpoints, field names and values must stay exactly as they are today.

Right now `submitFeedback` and `loadErrorCount` each build a `RequestParams` and fill it with calls to `params.a(key, value)`. They then create an `HttpRequester` imported from `net.http.client` and call `send` with `HttpRequest.HttpMethod.POST`, a URL, the params and a `RequestCallBack<String>`. Other activities do the same thing, and their `HttpRequester` comes from `net.http.client`, `lib.net.http` or `lib.http.client`. What `a` actually does is unclear from its name. The params, method enum and callback types already look like xUtils types, so the mismatched requester class is probably what is keeping these calls from building or behaving consistently.

My plan is to replace the requester with xUtils' `HttpUtils` and swap each `a` call for `addBodyParameter`. I'm not choosing `addQueryStringParameter` because every call here is a POST. The server endpoints presumably read form fields such as compid, rcode, srcVal, source_dict, chinese, english, anonymous, version, isEN, dicId and typeArray from the body. The key strings and value expressions stay character-for-character the same, including the `isEnglish ? "1" : "0"` mapping and the `"" + dictId` string conversions. `HttpUtils.send` takes the same argument shape as the existing `send` calls, so the callbacks and URLs don't need to change.

Some values need care. In `submitFeedback`, `BaseApplication.w` is passed directly as rcode. In `loadErrorCount`, it is concatenated with an empty string first, so the two differ when that field is null. I'm not changing either form here. I'm keeping the debug `println` calls as they are, so this stays a pure migration.

The same migration has to happen in the other activities that use the old helper. Those include the reply screen, the vocabulary-expansion screen, the feedback screen and the translation-history details screen. Some of them hold the requester as a field, so the field's type has to change too. On the feedback screen, the recorder field and its construction also use an oddly named `com.czt.mp3recorder` class, and that should point at the library's `MP3Recorder` type. I should search the whole project for remaining `HttpRequester` imports and `.a(` calls on `RequestParams`. A test should capture the outgoing requests and check three things: the method is POST, the URL is unchanged, and the form body holds every expected key with its value. That includes isEN being "1" or "0" to match the language flag, and typeArray being "C0" for the error-count load.